The tracking fragment no longer fits the rest of the tracking and map code. The bindings and the tracking helpers have been reorganized, and the view-model accessors and utility helpers it relies on have moved or changed shape. The helper classes next to it also need to read the fragment's view models and binding, which it keeps private. I want the fragment brought in line so the module builds again. Behaviour must stay the same: the banner ad and its peek-height allowance appear only for unauthenticated users, the congestion message is placed before drawing, and view-model events are handled only while the view exists.

Right now the fragment gets its event wiring from a generic `EventCollector2`. It wraps each view-model flow together with a helper built as `Helper(this, null)`. Pre-draw positioning of the congestion message goes through `PreDrawRunner.post` with a `MessagePositionAdjuster`. The banner and sizing helpers come from a `ui` package. The banner frame is read as `adFrameView`, and the authenticated flag as `authenticated.value`. The surrounding code has moved on from all of these. The tracking helpers in `app.tracking`, such as `PagerPageListener`, `TabSelectionListener` and `MapCenterUpdater`, now take only the fragment. They reach into `fragment.mapTypePartsViewModel` and `fragment.binding` directly, which fails while those members are private.

The first step is visibility. I'm making `viewModel`, `mapTypePartsViewModel`, `binding` and `pagerAdapter` internal rather than private. Internal is enough because the helpers live in the same module, and it keeps these members out of any wider API. The KDoc on `viewModel` still holds. Callbacks that run before `onViewCreated` still throw `UninitializedPropertyAccessException`. While `binding` is null, view work is still skipped.

For event wiring, I'm dropping the generic collector. Each flow gets `onEach` with an explicit call on a helper: `PageListUpdater.update`, `SnackbarPresenter.show`, `ImageViewerLauncher.launch`, `ChartSelectionHandler.handle`, `InfoPanelHider.hide`, `ScrollPositionResetter.reset` and `MapCenterUpdater.update`. Then `launchInRepeatOnLifecycle(viewLifecycleOwner)` comes from `app.ui2`. I could keep a wrapper type and adapt the helpers to it, but the single-argument constructors and named methods make the intent clearer at the call site. The hide and reset handlers ignore the emitted value, which matches what they do. A helper object is built per emission. That is probably cheap, since the ones I can see hold only the fragment, but I'll confirm the remaining helpers hold no state that should outlive one event. Collection stays tied to the view lifecycle, so nothing is handled without a view.

For pre-draw positioning, I'm switching to AndroidX `OneShotPreDrawListener.add` with `FireWorkLabelPositioner`. That class has to be a `Runnable` taking the same arguments: the graph message view, the fragment, the bar bounds and the message view. The listener removes itself after the first pre-draw and also cleans up if the view detaches. So positioning still runs exactly once before the next frame, which is what the comment asks for.

The banner code takes the renamed `frameLayout` from the binding. It calls `adaptiveBannerAdSize` as an extension on the frame and reads the flag with `authenticated.get()`. That suggests an observable holder rather than a state flow, though I'll double-check its type. The logic itself stays as it is. The frame is cleared first, and an ad view is added only when the user is not authenticated. The peek-height calculation uses the same `get()` check and still adds `R.dimen.ad_banner_height` only for unauthenticated users. Elsewhere, callers have to match the renamed binding members and the view model's `moveToTyphoon` and `mapController`, and the other tracking helpers still need a look.

Tests should pin down several things. An authenticated user gets an empty ad frame and no ad height in the peek. An unauthenticated user gets exactly one ad view after repeated `updateMapWeatherType` calls. Each view-model flow reaches its helper only while the view lifecycle is active. The congestion message is positioned once, before drawing.